Event classes like NewPageEvent do their null checks and equality through the unclear helpers w5.i.g and w5.i.b. That hides intent and ties them to an oddly named dependency. The call sites should use the standard Kotlin runtime intrinsics directly, and behavior should not change.

Right now NewPageEvent's constructor calls w5.i.g with the name string first and the value second to reject a null uri. Its equals compares uri through w5.i.b and page with ==. The names say nothing about what they do. The same pattern runs through ReadyEvent, DirectionEvent, TransitionEvent, ReadyState and several Compose lambda classes. So I'm switching uniformly to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing a local helper or using Objects.equals, because those would read differently from the rest of the code and could throw a different exception.

The argument order flips: Intrinsics takes the value first and the name second. Each call site needs that care, or the message will name the wrong thing. The name strings stay exactly as they are, including "transition" and "$this$AnimatedVisibility". DirectionEvent and TransitionEvent still leave uri unchecked. Tests should pin down that a null uri still throws with "uri" in the message, and that equals still treats two null uris as equal.